When someone opens an advert's H5 page, leaves it and comes back, each return starts another 15-minute browsing report. A page that stays open reports the same visit several times over. One long stay should give exactly one timed browsing record. Pressing back afterwards should still update that record and report the click.

Right now AdvertisingH5Activity has an ON_RESUME observer that launches a new lifecycleScope coroutine every time it fires. Each one waits 15 minutes and then calls trackBrowsing. lifecycleScope cancels these only on destroy, so a pause does not stop a running timer. After two pause/resume cycles there are three timers, all due at about the same moment, and the server gets duplicate browsing logs. The fix is to keep the Job in a field and launch a new one on resume only when no active timer exists. I am not cancelling on pause. That would reset the count, and a visit that is briefly interrupted should still add up to one 15-minute stay measured from startTime. After the timer fires, the Job is no longer active, so a later resume could start a second period. That seems acceptable.

The test in OpenDoorFragmentTest should drive the activity through a controller and do pause and resume twice. It then advances the main looper by 15 minutes and waits for the server to hold an ad log. It idles again so any extra timers would have a chance to post, and reads adLogs.single() to check there is only one record with a browsingTime. After that it presses back and waits for browsingTime to change, which shows the back press updates the same record rather than adding one. Finally it checks isclick is 1.